When area initialization fails during login, whether by a null redirect result or a network error, the waiting dialog closes but the presenter still believes it is showing. Later login steps then act as if a dialog is up. The presenter's tracked dialog state should match what the user actually sees after a failure.

In UserLoginPresenter, the area-init callback has two failure paths. One is the else branch when the redirect data is null, which reports error code 99998 with the data_is_null message. The other is onError. Both call mView.dismissWaitingDialog() and then mView.initAreaFail(...). Neither resets isShowWaitingDialog, so the flag stays true after the dialog has gone. Code that checks the flag probably skips showing a new dialog on retry, or tries to dismiss one that isn't there. I'll clear the flag right after each dismiss on these two paths. That keeps the flag next to the dismiss call, and this code already sets it by hand, so I won't wrap it in a helper.

The success branch calls mView.initAreaSuccess() and doesn't dismiss here. I'll leave it alone, but I still need to check where the success flow dismisses the dialog and resets the flag. I should also look at other callbacks that dismiss the dialog, to see whether they clear the flag the same way. A test should fail area init both ways, with null data and with an exception, then assert that isShowWaitingDialog is false and that a retry shows the waiting dialog again.